The AdMob rewarded-interstitial adapter still imports AppContext from core and reports paid eCPM through old names (reportPaid, setUsedFloor). It should match the shared app, EcpmReporter and AdEventData APIs the other AdMob adapters use, so bidding-floor impressions are recorded the same way everywhere and the adapter compiles.

When a paid event arrives and finalPriceFloor is positive, this adapter compares the formatted eCPM with lastEcpm. If they differ it calls EcpmReporter.reportPaid, and it always flags the event with setUsedFloor(true) before reportAdValue and onAdWillShowWith run. The interstitial, native and banner adapters are moving to one vocabulary: AppContext from the app package, reportShowEcpm for a show-time price that differs from the floor, and setBidding(true) on the event. This file keeps the old names, so it drifts from the others and probably stops compiling once the old forms go away.

I will only rename things. The import becomes app.AppContext, the call becomes reportShowEcpm(adId, eCPM), and the flag becomes setBidding(true). The floor check, the comparison with lastEcpm and the order of reportAdValue then onAdWillShowWith stay as they are. A rewarded-specific method would split the reporting paths again, so I am not adding one. I still need to look at the other AdmobEcpmUtil and reporter call sites in this file. A test should pin down three things: reportShowEcpm fires only when the formatted eCPM differs from lastEcpm, setBidding is set whenever the floor is above zero, and neither happens with a zero floor.